The wireless pairing screen has fallen out of step with the channel list adapter and the edit-text dialog it uses. Both components have renamed their methods and listener callbacks, but the pairing activity still calls the old names, so it no longer compiles. Bring the activity back in line so it builds again and works exactly as before. The channel list should still show the device's channels. Renaming a channel should still be offered only for channels in state 4. The name dialog should still switch between its 32 and 21 character limits and show the matching hint.

Today the activity builds a ChannelListAdapter and registers itself through setOnChannelActionListener. It fills the list with setData, passing the channel infos from the SDBDeviceInfo that matches the "devId" MAC. It implements three callbacks: onChannelClick(int channel), onModifyNameClick(int index) and onChannelLongClick(int index). The rename path checks getChnState() == 4 and opens the edit dialog. That dialog uses setMaxLength plus setLengthTip to show the "devname_null" hint formatted with 32 or 21. The choice depends on PasswordValidator.isAllowedCharacters or an empty name, both when the dialog opens and on every text change.

The adapter and dialog have been renamed. The adapter's listener setter is now setListener, its data setter is setChannels, and the dialog's hint setter is setTip. The listener interface now has onChannelSelected, onChannelClick and onDeleteClick. This is the same kind of renaming that other screens are getting at the same time, such as the monitor, quick-config and batch-delete code. So I am aligning this activity's calls rather than adding old-name aliases to the components. Aliases would keep two vocabularies alive.

The tricky part is the callback mapping, because the name onChannelClick survives but now means something else. The rename handler has to move onto onChannelClick(int index). The old plain-click handler, which is empty here, becomes onChannelSelected. The old long-click handler, also empty, becomes onDeleteClick. All three take a single int, so @Override only catches a missing name, not a wrong pairing. If I put the rename logic under the wrong method, it would still compile and quietly attach renaming to the wrong gesture. I still need to look at the adapter to confirm which callback it fires for the row tap that should open renaming. I also need to check that it passes a list index, because the handler calls channelInfos.get(index).

The dialog logic itself does not change. The state-4 check stays, and so do the 32/21 limits chosen by the same character test in both places. Only the hint setter changes name, and I have to update it in all four call sites so the initial state and the live updates agree. A test should check three things. Tapping a channel in state 4 opens the rename dialog titled with "TR_Modify_Channel_Name". An allowed or empty name gets the 32 limit and hint, while other text gets 21. The list is populated from the device's channel infos when the MAC resolves to a device.